The suspend lambda in app.platform that serves three variants refers to its targets through unclear aliases: c_2 from md and k6_2 from compose.material. It also pulls Unit from qe rather than using Kotlin's own. A reader cannot tell what variant 1 and variant 2 act on. The file should name the real types, an HTTP request builder and a Material 3 slider state, so the code can be read and checked. Behaviour must not change.

SuspendActionLambda picks its work by variant. Variant 0 sets a done flag and returns Unit. Variant 1 casts its target to c_2, checks an entry in its `f` map against hd.c_2.a_3, throws ClassCastException if that entry is non-null, and returns null. The other variant casts to k6_2 and invokes its `n` callback. In a sibling file, c_2 is used where an HttpRequestBuilder belongs. The k6_2 alias is documented as androidx.compose.material3.SliderState, and the other aliases next to it are being dropped too. So I'll import HttpRequestBuilder and SliderState directly and put them in every cast. I'll also drop the qe.Unit import so Unit resolves to Kotlin's own. Keeping the aliases and only adding comments would leave the same puzzle for the next reader.

This is a type-only change. Each branch keeps its return value (Unit, null, Unit), and the ClassCastException check in variant 1 stays. hd.c_2.a_3 is still an unclear name, and I'll leave it as is. Other users of k6_2 and md.c_2 have to switch as well, or they won't compile once the alias goes. A test should check that each variant still returns the same value and that variant 2 still fires the slider callback.